The monitor's shared state is not protected when accessed from multiple threads. If common extra params are appended while an event is being built, the map iteration can fail or produce inconsistent data. Shared date formatting is also not thread-safe, so timestamps can come out garbled. Restarting recording also leaves an old start timestamp in place. All of this should work reliably under concurrent use.

`appendExtCommonParams` changes `pendingParams` by removing an existing key and reinserting it. The event-building path copies `pendingParams` into a fresh `LinkedHashMap` using a for loop. Nothing coordinates these two, so a copy taken while an append is running can throw a concurrent modification error or pick up a partial update. The `time` field comes from a shared `dateFormat`. If that is a `SimpleDateFormat`, which seems likely, it keeps internal mutable state, and concurrent `format` calls can corrupt the output. The reset path clears `progressRecords` and `progressMap` under `recordsSyncObj`, but it leaves `startRecordRecordTimeStamp` unchanged, so a new recording session can carry over the previous start time.

I will synchronize on `pendingParams` both in the append loop and in the copy loop, and synchronize on `dateFormat` around the format call. These locks are local and cheap. I prefer them over switching to a concurrent map, because that would lose the remove-then-reinsert ordering of the `LinkedHashMap`. It is also simpler than a global lock that would serialize unrelated work. I will reset the timestamp to 0 inside the existing `recordsSyncObj` block. Any other reads of `pendingParams` or `dateFormat` elsewhere still need a check. Tests should cover concurrent appends interleaved with event builds without exceptions, well-formed times under parallel formatting, and the timestamp reading 0 after a reset.